The document list, file scanning, word book and related classes depend on a local copy of the Kotlin null-check and equality helpers, imported from the `i.y.d` package. Those helpers have one-letter names such as `a`, `b`, `d`, `f` and `m`. Call sites cannot be read without looking up what each letter does, and the project keeps a duplicate of something the standard Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers, with their descriptive names, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In DocumentListItem the helpers come from `i.y.d.Intrinsics`. `Intrinsics.a` compares `fileName` in `equals`. `Intrinsics.f` guards the non-null parameters of `setTranslation`, `setDate` and `setFileType`. `Intrinsics.b` checks the string that `SimpleDateFormat` returns in `setDate`. `Intrinsics.d` checks the result of `toLowerCase()` in `setFileType`. The other classes follow the same pattern, and DocumentFinder also calls `Intrinsics.m()` before `throw null`. The letters hide intent, and the same functions already exist in `kotlin.jvm.internal`. So I am switching the `Intrinsics` and `DefaultConstructorMarker` imports to that package and renaming each call to its real counterpart. The mapping is: `a` to `areEqual`, `f` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull`, `d` to `checkNotNullExpressionValue`, and `m` to `throwNpe`. The mapping is one to one, and `b` and `d` stay distinct targets, so each call site keeps its existing check.

I am not touching the other `i.y.d` classes such as `ObjectRef`, or the `i.d0`/`i.u` helpers. They are separate pieces, and folding them in would widen the change. Wrapping the old names behind an adapter would keep the duplicate alive, so I rule that out too. The renamed methods must behave exactly like the old letters. `equals` relies on `areEqual` being null-safe, because `fileName` may be null. The message strings passed to each check stay as they are. I still need to confirm that the project actually ships a Kotlin stdlib version that exposes all five methods. I also need to find every remaining caller of `i.y.d.Intrinsics` in the files not covered here.

Tests should pin down the following. `equals` is true for two items with the same `fileName`, including both null, and false otherwise. `setFileType("PDF")` yields "pdf". `setDate("")` stores the value unchanged, and a numeric value is formatted. Passing null to a guarded setter still throws.